The pattern-lock recovery screen still relies on the old ad helper, while the main screen is moving to a single interstitial helper shared between screens. The recovery screen should start loading an interstitial when it opens and show it once after the user answers the security question correctly and is handed on. If no ad has loaded, recovery must go ahead as normal. The screen's static self-reference should also follow the plain `instance` naming that the pattern lock activity already uses.

On create, the recovery activity stores itself in a static field called `recoveryInstance`, sets up the banner `adView`, and calls `AdHelper.load(this)`. When the typed answer matches, it starts the next activity, finishes `Pattern_Lock_Activity.instance` and itself, then calls `AdHelper.show`. `Pattern_Lock_Main` is moving to the shared interstitial helper, which keeps one static `InterstitialAd`, loads it with `attach(activity)`, and in `onDone(activity)` shows it only if it is non-null and then clears it. Leaving recovery on `AdHelper` would keep two ad paths running side by side. The old helper may go away, so this import has to move too.

I am mapping the calls directly: `attach` goes where `load` was in onCreate, and `onDone` goes where `show` was in the success branch, after `finish()`. I am keeping the order as it is rather than showing the ad before navigating, because the user should reach the unlocked state first. The ad slot is a single static field, so an ad loaded by the main screen could be the one shown here, and the recovery `attach` may replace it. That fits a "shown once after it hands on" model. A null ad must be a no-op, which `onDone` already handles.

I am renaming the static field to `instance` to match `Pattern_Lock_Activity.instance`. I still need to check whether any other class refers to `Pattern_Lock_Recovery_Activity.recoveryInstance`, because those references would break. A Robolectric test should cover a correct answer with no ad loaded: the next activity starts, both activities finish, and nothing throws. It should also check that a wrong answer makes `errorText` visible without navigating.